Coroutine launches in the TV screens go through an opaque helper, ChH4YsFnHJ.H5a5ZrpmJA, which takes nulls and a magic mask value of 3. That makes it hard to see which context and start mode each launch uses. Every such call should read as a plain kotlinx.coroutines launch with its context and start mode spelled out, and behaviour should stay the same.

In TvConnectionActivity, onCreate runs setupOnCreate, builds a FocusableComposeView, and then starts mc2Sdj4Gxv(this, null, 8) in the lifecycle scope from tTEfunR3D0.P9YylOr7QZ(this). It starts it through ChH4YsFnHJ.H5a5ZrpmJA with null context, null start and a trailing 3. The 3 probably marks the two optional arguments as defaulted, which would mean an empty context and default start. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The same scope and block go in, and the call stays before setContentView. I am not adding a dispatcher or lazy start, since that would change when the block runs. I should still check that H5a5ZrpmJA adds no exception handler or other extra step.

The import of ChH4YsFnHJ gets replaced with BuildersKt, EmptyCoroutineContext and CoroutineStart. The same rewrite applies in TvFragment, TifSetupActivity, SplashActivity and the other fragments. Where a block class isn't typed as Function2, those call sites need a (Function2) cast. A test should pin down that the collector still starts during onCreate and is cancelled with the activity's lifecycle.